Check-in on the car wash services screen misbehaves in two cases. First, if the user starts a check-in and then leaves the screen before a location fix arrives, the app keeps listening for location, and a late fix can still show a dialog or save a location. Second, a location entry in the app content that has empty or missing coordinates, or no detection radius, is still treated as a candidate for the distance check. Leaving the screen should end the check-in cleanly and leave no trace, and incomplete locations should be skipped.

Today the check-in registers a location listener and keeps it after the fragment detaches. onDetach only clears `context`. Inside onLocationChanged, the match branch guards runOnUiThread with a getActivity() null check. The dialog branch falls back from the cleared context to the activity and then to the application instance, so a late fix can still build a dialog and write the matched location ID to preferences. The listener should not outlive the screen. I'll call `locationManager.removeUpdates(locationListener)` in onDetach, guarded by a null check on locationManager. A fix already on its way can still reach the listener, so I'll also return at the top of onLocationChanged when getActivity() is null. That early return means no dialog and nothing saved. The guards deeper in the listener are then unreachable in practice. I'll leave them and update their comments, not restructure that code.

For the data problem, optString returns an empty string for a missing key, not null, so the existing null checks on latitude and longitude never skip anything. An empty latitude, longitude or radius would probably fail or misbehave when parsed for the distance comparison. I'll extend the condition to require non-empty latitude, longitude and detectionRadiusMeters, so such an entry is skipped and the loop moves on to the next location.

The tests should pin down two things. If the only nearby location has no radius, check-in reports "not close enough". If the first location lacks a latitude, a point near the second one matches the second one (LOC2) and the Yes button shows. For leaving the screen: after navigating away, the location manager has no update listeners. Firing the captured listener afterwards produces no new dialog and leaves the stored location ID unchanged.